The delivery step in the cart shows each delivery company by its raw configuration id, such as "wb_courier", rather than a readable name. Customers should see localized names like "Pick-up point" and "Courier" next to each option's price and delivery days.

Today CartUseCase builds each UiDeliveryCompany from configuration.delivery and passes it.id twice: once as the id and once as the display name. The list therefore renders internal keys. The fix is to keep the id as the first argument and resolve the second through a string resource looked up from the id. A lookup helper exists, reached via an import whose name, m, is unclear, and I call it with App.context.getString. Mapping on the client keeps the remote configuration unchanged. An id without a known resource needs a look, since the lookup might fail rather than fall back.

The UI test in CartJobsTest currently locates rows by "wb_courier", so it has to find "Courier" instead. It should also check the whole row text: "Pick-up point|0, 7–14|Courier|$0.15, 5–10". That confirms both names along with the prices and day ranges. The existing checks still apply: pick-up is listed first and free, and tapping Courier shows its $0.15 price.